The scratchpad toolbar helpers (showToolbar, hideToolbar and setToolbarButtonVisibility) need to keep working now that updateConstraints passes the ConstraintSet to its update block as an ordinary argument rather than as the receiver. The helpers should build again and behave exactly as before: the overlay toolbar shows or hides, and only the listed buttons switch between VISIBLE and GONE.

Right now each helper hands updateConstraints a block that calls setVisibility without qualification, so it depends on the ConstraintSet being the implicit receiver. With updateConstraints probably changed to give the set as a plain parameter, that call no longer resolves. In showToolbar and hideToolbar the only receiver in scope is the ScratchpadViewBinding, which has no setVisibility. So I'll call it through the parameter. For those two short blocks, `it` reads fine. In setToolbarButtonVisibility the call sits inside a forEach whose lambda destructures each entry into button and isVisible. Leaving the outer parameter as `it` there would be hard to follow, so I'll name it constraintSet. I'm keeping the local `binding` val so the button lookups stay explicit. Its comment says the block's receiver is not the binding, which is still true, though it now reads a bit oddly and may deserve a touch-up.

Nothing about behaviour should move. Visibility is still set on scratchpadOverlayToolbar.id and each buttonView.id. Hidden buttons still use GONE rather than INVISIBLE, buttons missing from the map are left alone, an empty map changes nothing, and the animated flags and default animations pass through unchanged. Other callers of updateConstraints probably need the same edit and still need a look. A test should pin down that show and hide toggle the toolbar between VISIBLE and GONE, that only the mapped buttons change, and that an empty map leaves everything as it was.